Two places load channel logos with their own copy of the same download-and-decode code: the banner and the channel menu. The copies have already drifted. One casts the connection to an HTTP connection, and the other handles any kind of URL connection. Their timeouts differ as well. Logo fetching should live in one place that both callers use, so that later fixes reach both.

Today BannerHelper.loadLogo opens the logo URL itself on its executor. It casts the connection straight to HttpURLConnection, sets a 5000 ms connect timeout and an 8000 ms read timeout, decodes the stream with BitmapFactory and disconnects. ChannelMenu does almost the same thing, but it keeps a plain URLConnection and disconnects only when the connection is actually an HttpURLConnection. It also uses 8000 ms for both timeouts. The hard cast in BannerHelper would fail on a URL that isn't HTTP, while the menu's form copes with it. So I take the menu's form as the shared one: a public static helper in BannerHelper that takes the URL and a connect timeout, keeps the read timeout fixed at 8000 ms, and returns the decoded bitmap. The bitmap can be null when the stream is not an image. The helper throws IOException and lets each caller keep its own catch. The banner stays silent, and the menu keeps its log line and its LinkageError catch.

Each caller passes its current connect timeout (5000 and 8000), so behaviour stays the same apart from the banner no longer failing on the cast. ChannelMenu then calls BannerHelper.fetchBitmap and drops its now-unused stream, URL and BitmapFactory imports. A test should check that a non-image response yields null and not an exception, that the given connect timeout is applied, and that a non-HTTP URL no longer throws a ClassCastException.